Integer preferences are written with PreferenceHelper.putInt but read back through getInt2, an unclearly named second accessor. Every integer read, such as attempt counts, video progress, the last chosen class and play quality, should use the matching getInt, so reads pair plainly with writes and return the same values.

Today this adapter reads the attempt count from the "have_down_item" key, built from the activity id plus the user id, with getInt2 and a default of -1. TestResultActivity increments that same key with putInt after reading it through getInt2. The same split shows up in the course menu adapters, AddTaskActivity, MyTestActivity, MediaPlayerActivity and CourseAddActivity. I want one plainly named reader, getInt, beside putInt. getInt2 is left as an odd second name that callers have to learn. I still need to check in PreferenceHelper that getInt reads the same storage and returns the caller's default for a missing key, so no behaviour shifts. I am leaving getString2 alone for now.

The defaults matter. Here and in ActiveInfoFragment, -1 means "never tried", so only a positive value counts as used. StartCourseClassActivity clamps with Math.max(0, …), and the course menus treat any value of 0 or less as partial progress. Every call site has to switch together so nothing still calls getInt2. The ClassTestTest assertion should keep checking that one finished attempt stores 1 under "have_down_item6012". A test should also check that a missing key still gives back the caller's default.